When a cell is cleared on a stage whose background gradient runs upward or leftward, and that cell straddles the gradient's edge at 256, part of it past the edge is left unpainted instead of taking the surrounding background colour. The outermost 4-pixel band of every gradient direction also goes unpainted. Cleared cells should blend seamlessly into the background wherever they sit.

In Floor's background repaint for a cleared cell, the upward (case 3) and leftward (case 4) gradients only fill the cell with the flat colour getColor(0) when ry or rx is strictly greater than 256. A cell starting at 252 fails that test. The band loop then paints only the 4-pixel strip at p = 252, so everything from 256 to the cell's far edge keeps whatever was there before. The right fix is to fill with the flat colour whenever any part of the cell reaches beyond 256, i.e. ry + SIZE_MAS > 256 (rx for left). The bands are then drawn over the part below 256. Separately, every band loop stops at c < 256, which skips the final band (p = 0 for up and left, tableSize - 4 for down and right). Making it c <= 256 paints that band with getColor(252), which keeps the c - 4 offset consistent with paintBack.

The test should pin the edge case. For stages 6 and 4, which are probably the upward and leftward gradient stages, I set a room with one wall at row 7, column 7 and clear it via setFloorChar. Then I compare a pixel inside the cleared cell past 256 (270, 270) with an untouched background pixel (306, 306) in bufImage.